The find-room program's post form has no test for a landlord making a new post from the posts tab with a photo picked from the gallery. From Android 10 the gallery picker hands back a content URI and not a file path, so this path can break without anyone noticing. I want a test that opens the form from the posts tab, fills in the name, the province, district and ward, and the address and description, and picks a photo. It should then save and check that the picked photo's file is uploaded with the new hostel and that the post appears first on the tab.

Today MyPostFindRoomTest covers listing a landlord's own posts, hiding and showing them, editing one, and pushing one to VIP. Nothing covers creating a post from the tab's add button. That path goes through CreateHostelFragment, with its map and its address pickers, and uploads images. The risky part is the image. The picker returns a content URI, and the form has to turn that into a real file to upload. Only the gallery's _data column connects the URI to the file.

The steps for driving the picker under Robolectric already exist in ContractAttachmentTest. Those steps are: register a fake "media" provider, grant the camera and gallery permissions, follow the permission screen and the proxy screen, click the second row of the picker (the first is the camera tile), tap done when the picker is not already finishing, and feed the result back to the proxy. TenantHostelFindRoomTest also keeps its own fake GoogleMap built with a Proxy. Copying both into a third test would be wrong. I'm moving them into Programs as pickInGallery(main, name, open), mapAt and row, so the contract test, the tenant test and this new one all call the same helpers. The `open` lambda lets each caller start the picker its own way. Here that means clicking row 0 of rcv_image. Because a form's RecyclerView may not be laid out yet, row measures and lays it out before it fetches the view holder.

The new test first seeds one province, one district and one ward in Backend. It taps btn_add, finds CreateHostelFragment and hands it Programs.mapAt(21.03, 105.85), since Play services never call back in the test. It types the name, picks "Hà Nội", "Quận Ba Đình" and "Phúc Xá" through ShellFindRoomTest's pick, fills in the address and description, and picks "phong-303.jpg". The district label shows its type before its name, which is why I pick "Quận Ba Đình". After saving, a dialog has to be dismissed with "Đóng".

The assertions are that exactly one hostel record exists and that its single image path ends with "/phong-303.jpg". That shows the gallery's own file was sent, not the URI. They also check that the first post on the tab contains "Phòng 303 cho thuê". I match on the text starting with "Phòng" because each item has several texts.

Other files change with this. ContractAttachmentTest drops its local helper and its imports and calls the shared one. TenantHostelFindRoomTest uses Programs.mapAt and gets a gallery photo step of its own with the same endswith check. Programs picks up the map, cursor, URI and RecyclerView imports, plus the Gallery provider that moves there with them. That provider is probably the Gallery class the contract test used before, which I still need to check.